The outline edit callback still reaches the writing fragment's PDF view and the outline layout's modal controller and new-outline flag through Java-style getter calls. The fragment and layout are moving to Kotlin properties, so these call sites need to follow. Renaming and adding outlines, closing the modal and hiding the keyboard must all work exactly as they do today.

Right now OutlineEditCallback hides the soft keyboard and calls getModalController()?.dismiss() on the layout. It then checks getNewOutline() together with whether an outline is held to choose between the rename path and the add path. On every branch it gets the view with fragment.getPdfView(): once for the rename, once when posting the refresh runnable, and in the add path both as the first target and in the fallback when no popup note selection applies. The fragment now exposes pdfView as a Kotlin property, and the layout probably exposes modalController and newOutline as properties too. Kotlin code cannot call the get-prefixed name of a Kotlin property, so these calls have to become plain property access. OutlineListener and ActivityRunnable need the same fix.

I am changing only how the values are read. Every null check stays as it is, and so does the choice between popup note view and main view. getPopupNotePdfView() remains a function call. I could add explicit getter functions on the fragment instead, but that would duplicate the property. I keep an explicit getter only where the field is private, as in PDFExportOptionLayout. A test should confirm that a null outline still takes the add path and that the modal is still dismissed. It should also confirm that a rename still posts the refresh to the PDF view.